When two reports each queue a retry of the FAILED rows they loaded, and both queue it before either retry has run, the same failed rows get uploaded twice. The server then receives duplicate batches. A second retry that holds the same rows should send only the rows that are still FAILED when it runs, so each failed row is re-sent once.

The upload method in HistoryUploadTask marks rows PROGRESS before sending. That stops a later loadFailedData from picking them up, because it queries only FAILED. It does not help a task that already holds its list. When two reports each build a task from storage.queryByStatus(REPORT_STATUS_FAILED) before either runs, both tasks carry rows with the same ids. The second task sends them again even though the first has already moved them out of FAILED. The task's list is a snapshot, and nothing checks it again just before uploadDatas.

The fix is to query FAILED again right before uploading and drop from failedDatas any row whose id is no longer in that set. I keep the surviving rows in their order so the ids still line up with the request. I could reload the whole list instead, but that would pull in rows the task was never given. Filtering by id keeps the task's scope. If everything gets filtered out, uploadDatas still gets called with an empty list, so I probably need to check how it handles that case. The javadoc wording should also say "later" and "again" rather than "new" and "twice". A test should queue two tasks over the same loaded rows and then send a click batch. It should assert that the server saw "DisplayList:1" once, followed by "ClickList:1".